The two bin-loading entry points that pick a bin file format from the device's IC type do it with bare integers 1 to 4. A reader cannot tell which number means BEE1, BBPRO, BEE2 or the unified format without knowing the mapping by heart. This matters most where IC type 5 is checked before the "<= 4" test, because the numbers there look out of order. Both the default and every branch should say which format they choose by name. Behaviour, and the format chosen for each IC type, must stay exactly as it is today.

In both loadImageBinFile and loadImageBinInfo, binFileFormat starts at 1, which the comment says means BEE1 when there is no device info. When otaDeviceInfo is present, the code sets it from icType. IC types up to 3 give 1. IC type 5 gives 3. Any remaining type up to 4, which in practice is only 4, gives 2. Everything else, such as 6, gives 4. The chain is identical in both methods, but only loadImageBinFile carries a comment that explains it. The numbers say nothing about which chip family they stand for, and they read oddly next to each other: 5 maps to 3 while 4 maps to 2.

I'll replace each literal with a named format value: BIN_FILE_FORMAT_BEE1, BIN_FILE_FORMAT_BBPRO, BIN_FILE_FORMAT_BEE2 and BIN_FILE_FORMAT_UNIFIED. Nothing else in the project changes, so these names probably already exist within this class, or are easy to add here. I need to check that they hold exactly 1, 2, 3 and 4 in that pairing. Whatever consumes binFileFormat further down still compares against plain values. I won't reorder the branches or merge the two copies into a shared helper. Either would change the structure, and here I only want readability with identical results. The initial default in each method also gets the BEE1 name, so the "read as BEE1" comment finally matches the code.

The risk lies in the pairing, not the control flow. BEE2 must stay 3 and BBPRO must stay 2, even though the branch for icType 5 comes first. A test should pin this down. It should feed icType values 0 through 3, 4, 5 and 6, plus a null otaDeviceInfo, through both methods and assert that the chosen format is the same as before. At minimum, the constants themselves should be asserted against 1 through 4.